The alarm server host is typed out as a string literal in several places: the unread-alarm count and the max-tid lookup in MainActivity, and the alarm queries in the MainActivity and NetService tests. If the host changes, the tests and the app can disagree, and the counts quietly read zero. All of them should use one shared definition. A few other literals, such as the preferences mode, should use their named platform constants.

Today MainActivity passes the host as a literal to DatabaseService.findallNoReadAlarmInfo and findMaxTidAlarmInfo. The tests repeat the same literal in their database queries. Nothing ties these copies together. If one changes and another doesn't, the queries match no rows, and the tests would fail in a confusing way or pass for the wrong reason. I'm pointing every caller at one public static value on NetService in com.taldaza.controlManager, named AlarmServerAddress. NetService is the class that talks to the alarm server, so that is where it belongs. I'd rather do that than add a test-only copy, because a separate copy could drift again. Whether NetService already declares it, or where else the host is used, still needs a look.

In the test I swap the mode 0 in getSharedPreferences for Context.MODE_PRIVATE, which has the same value, so I import Context. The test must still read the same unread count the app computes. It should pin that MainActivity and the database agree on the host through the shared value.